On the out-action topic screen, if a request comes back with code 8004 (no network), the screen stays open but gets stuck. The refresh indicator keeps spinning, and neither pull-to-refresh nor load-more does anything afterwards. Once the connection is back, the user should be able to retry by refreshing or scrolling for more, without having to leave the screen.

Right now doLoadMore clears isLoading and shouldRefresh before each request. Only code 8000 with a non-null bean sets them again. The 8004 branch just logs "激活出现没有网络" and breaks, so both flags stay false and the refresh view never finishes. That dead state is the bug. I'll give 8004 its own recovery rather than copying the 8002/8003/8005 behaviour of a toast plus finish(), because the comment says 8004 should keep the screen open. In that branch I call refreshView.finishRefreshing() and set isLoading back to true so another load can start.

mCurrentPage has probably already been advanced for the failed page. I need to check that in doLoadMore before trusting the decrement. If it was, I step it back only when it is above 1, so it never drops under the first page. Then I set shouldRefresh to mCurrentPage < mTotalPages. I'll update both comments to describe the new 8004 behaviour. A test should simulate 8004 on page 1 and on a later page. It should confirm the spinner stops, the page number is restored, and a following refresh or load-more actually sends a request.